The profit report and today's summary screens can't be reached from the Dashboard. The settings tab has rows for them, and those rows are supposed to open them, but nothing wires those taps to the screens. The report tests never catch this because they build Profit_report and Summary directly instead of arriving the way a user does. The Dashboard's settings rows should open these two screens. The tests should reach each one by signing in, opening the settings tab and tapping the row. That way a broken link fails a test instead of leaving users stuck.

Today `prepaidProfitTabShowsTodaysCommission` and `todaysSummaryShowsTheDaysBanking` each call `Robolectric.buildActivity` on `Profit_report` or `Summary` directly and then wait for the expected text: "₹ 9.00" in `percent_my`, and "500.00" in `transaction_aeps`. That checks the screens render their data. It says nothing about whether the settings tab reaches them, and that link is what is missing. The settings rows `R.id.profit_report` and `R.id.todays_summary` probably point at methods through android:onClick, and the Dashboard has no matching handlers. It already has one handler that starts `Transaction_history`, so I'll follow that shape and add `openProfitReport` and `openSummary`, each starting its activity with an explicit Intent. I still need to check that the layout's onClick names match these exactly.

For the tests I want one helper that does what a user does. It signs in through `super.signIn()`, sets up `Dashboard` and clicks `R.id.tab_settings`. It then waits until the row view exists, since the settings content may be inflated asynchronously, and clicks the row. It pulls the next started activity from the shadow and builds that activity from the very Intent it received. If the tap starts nothing, `getNextStartedActivity` returns null and the test fails at that point. A wrong target would show up as a ClassCastException when the result is assigned to `Profit_report` or `Summary`. Resolving the class through `Class.forName` on the Intent's component keeps the helper generic across rows, at the cost of an unchecked cast. It also means any extras the Intent carries reach the screen, which a hand-built activity would never get.

The helper throws `Exception` because of `Class.forName`, so both tests now declare `throws Exception`. The existing data setup through `booked` and `ReportRoutes.record` and the waited-on assertions stay as they are. The tests should show that tapping each settings row lands on a screen that still displays the day's figures.